After the code is verified, the registration navigation model stores the bank's answer under names that differ from the bank's own answer fields: state, status and result message. Every screen therefore has to translate between the two. The model's fields should match the response so the data carries through registration plainly.

When verifyOTP succeeds, ShakarVerifyOtpViewModel copies the answer into neoNavigationModel. It maps the response's state to authenticationState, status to otpStatus and resultMessage to innerErrorMessage. customerExist and mobileUserExist keep their names. The response entities for verify, inquiry and inquiry-with-status all use state, status and resultMessage. So the navigation model is the only place that renames them, and otpStatus and innerErrorMessage also suggest a narrower meaning than the fields have. I am renaming the navigation model's fields to state, status and resultMessage and updating this copy to match.

I keep copy instead of building a new model. The existing comment explains why: mobile and nationalCode must survive for a later resend. Probably every other reader or writer of those three fields in NeobankNavigationModel, such as later registration screens and the navigation argument handling, still needs the same rename, and I need to check them. A test should confirm that after a verify succeeds the model holds the response's state, status and resultMessage, and still holds mobile and nationalCode.